When a coroutine's body finishes without suspending but the coroutine still has unfinished children, the start path treats the "waiting for children" result as a real completion value and returns it. It should instead report suspension and wait, so callers never receive a bogus internal marker as their result.

Right now, when `result` is not the `suspended` marker, I call `coroutine.makeCompletingOnce(result)`. I only compare the returned state against `jobs.JobSupportKt.COMPLETING_ALREADY`. Any other state is treated as final: a `jobs.CompletedExceptionally` state rethrows its cause, and any other state is unboxed and returned. That misses the case where the job is still waiting for its children. In that case `makeCompletingOnce` hands back `COMPLETING_WAITING_CHILDREN`, which is an internal marker, not a value. The current code unboxes it and returns it to the caller as if the coroutine had completed.

The fix is to treat `COMPLETING_WAITING_CHILDREN` the same way as `COMPLETING_ALREADY`, so both fall through to returning the suspension marker. The real result then arrives through the normal resumption once the children finish. I'm adding a second inequality to the existing condition rather than restructuring it, because both markers mean the same thing here. I'm also updating the comment to match. A test should start a coroutine that returns immediately while it has a child still running. It should check that the caller sees suspension and later gets the actual value. It should also check that a failure in the child or the parent still propagates.